The record buffer and record length fields on the shared BIFF record base class have awkward names that carry a "_seeJavaDoc" suffix. Every reader and writer that touches raw record bytes, including the chart record reader, the workbook writer and the generic record writer, has to spell out these clumsy names. The fields should just be called by their plain names, m_buf and m_nRecordLength, everywhere they are used, so the code reads cleanly and new code does not copy the odd suffix. Behaviour must not change: the same bytes are read and written as before.

Right now the chart reader reaches straight into the BIFF reader's fields to get the raw record. It reads four bytes for readInt24, hands the drawing reader its slice for record type 236, gives the gel frame reader the bytes of the current record, and copies whole records in collectRecords. It does all of this through m_buf_seeJavaDoc and m_nRecordLength_seeJavaDoc. The suffix adds nothing, since the meaning of the fields sits in the doc comments on the reader, such as limit() and bytesLeft(). The names are noise, and they push every caller into the same awkward spelling.

The fields are declared on the shared base class, so the rename has to happen there, and every subclass and caller has to follow in the same step. Otherwise the build breaks. That covers the record reader's own accessors (limit, bytesLeft, checkBuf, get, getDouble, getInt and the inlined RK read), the workbook writer's direct byte pokes (FILEPASS, XF CRC, the BOF back-patch, the formula lengths for conditional formats, the column bitmask) and the record writer's string chunking and padding. In this file the job is mechanical: I swap each use for the plain name and leave the arithmetic alone. That means the same offsets, the same drawingStart bookkeeping, the same continueRecordType of 236, and the same arraycopy from index 0 in collectRecords.

The code points to another option: send every chart-reader access through the reader's accessors, such as limit() instead of the raw length. That might be cleaner later, but it is more than a rename. readDrawing and readGelFrame take the raw array plus an offset and length, and collectRecords copies from the array directly, so I would still need the field. Adding a getter only for the buffer would make this change bigger without making it clearer. A plain rename keeps the change easy to review and keeps the behaviour exactly the same.

No behaviour should move, so the main check is that the whole project compiles with no leftover references to the old names. Other files I have not opened yet probably still use them, so a project-wide search is needed. A useful test reads a workbook with embedded charts and drawing records, writes it back out, and compares the result against the output from before the rename. It should cover charts with gel-frame fills, drawings in sheets with continue records, encrypted saves that emit FILEPASS, and conditional formats with two formulas. The output should be byte for byte identical.